The group class no longer lines up with the group interface or the group service. Many method names say something other than what the method checks, so callers ask the wrong question. Loading an uncached member asks the factory to remove it. The branch-classroom test looks at the create time when it should look at the main classroom id. Leaving a group clears its notice when the group should leave my saved list. The class should compile against the updated interface and service and answer every new query the interface declares. Member lookups and the leave flow should then work correctly.

Right now MHGroup implements methods whose names and bodies do not match. isManager only checks whether a contact is in the cached member set. isFull checks whether self is contained. isEnabled returns the conference-authority flag. isValid compares the create time against my own id. The interface now declares hasMember, isOwner, isConfAuthorityOpen, getMainClassId and isBranchClassroom instead. The service now calls isFrozen, addToMyList, removeFromMyList, refreshGroupMembers and syncGroupWithTimeout. Until the class follows, it does not build, and its callers read the wrong meaning from the names.

Some of this is real behaviour, not naming. loadMember runs when a contact is missing from allCachedMembers, and it calls MHGroupFactory.removeMember. That cannot fill the cache, so hasMember, isPendingMember and containsMemberId keep missing stored members. It needs to call the factory's loadMember. isBranchClassroom has to compare getMainClassId, which the brief and detail handlers set from mainclassroom, against my self id. The create time has nothing to do with classrooms. When I leave a group, the clean-up should call removeFromMyList instead of clearGroupNotice. When the delayed-add queue drains and the cache holds more members than getMemberCount reports, the class should call refreshGroupMembers(false).

The owner-change watcher currently skips inserting the new owner when isManager is true. After the rename, the condition reads as it always behaved: insert the owner as a plain member with empty nickname and remark only when hasMember is false and the group is not locked. setOwnerById should take a boxed Long. A row read without an owner then clears the owner and does not try to look up a contact for a missing id. In updateMember I switch the null check to Assert.assertNotNull and the contact lookup in addMember to ContactUtil.getContactByPair. isPendingMember becomes a public override because the interface now exposes it. isSynced loses its @Override because the interface no longer declares it.

For the new interface queries I prefer to build on state the class already has rather than add new fields. isConference and isChatGroup read groupType, isFormalMember combines isFrozen with canModify, and isMember delegates to isFrozen. isSaved, isRealname, isSystemGroup, isFavourite, hasChat and getDisplayName each delegate to an existing flag or getter. hasMembers(pending) scans the cached MemberInfo first and then falls back to a factory count, so it does not force a full member load. isInfoLoaded treats a non-empty name as a sign that brief or detail data has been applied. isMemberListLoaded compares the cached count against getMemberCount. I also add package-level helpers: hasSession, asContact (null when there is no owner), and announcement id and time setters whose fields start at -1.

Edge cases: hasMember(null) must stay false. asContact must not dereference a missing owner. A negative membersCount in the detail response must still leave the stored count alone, now through setMemberCount. isMemberListLoaded uses ">=", so a cache that briefly overshoots the server count still counts as loaded. Other callers of the old names, such as the factory, session code and UI, probably need the same renames. I still need to check that the factory really offers loadMember and getMemberCount(group, pending).

Tests should pin down several things. First, hasMember loads a stored but uncached member and leaves it in place. Second, isBranchClassroom is false for -1, false for my own id and true for another positive id. Third, setOwnerById(null) clears the owner. Fourth, the owner-change watcher inserts an unknown owner once and skips one already present. Fifth, hasMembers separates pending from active members. Finally, leaving a group removes it from my list.